When a switch runs into a case it does not handle, such as the framework ordinal in the doctor test screen, the code throws an exception type with an unclear name, `getTargetException`. These throws should use Kotlin's standard `NoWhenBranchMatchedException` instead, the same across the codebase, so crashes from an unhandled branch are easy to recognise.

In DoctorManager, the code that builds the test screen switches on framework.ordinal() twice, once for the title and once for the description. The default case of each switch throws `new getTargetException()`, imported from the `o` package. That default should be reachable only when a framework value exists with no case written for it. The name getTargetException does not say that. A stack trace from it tells the reader nothing about an exhaustive branch having been missed. Kotlin's NoWhenBranchMatchedException means exactly this, so I throw that in its place.

I am not going to write a new local exception type. The same default-throw pattern is in CaptchaPart, LazyFactory, RequestHelper, TestResultsFragment, CompletableHelper and other places, and every one of them should throw the same type. Here I swap the import and both throws. The other import lines stay as they are. The doc comments that name the old exception also need updating. getTargetException itself might still be used somewhere else, so that needs checking before anyone removes it. A test should show that an ordinal with no matching case throws NoWhenBranchMatchedException.